In CPSDataBuffer, the static set of 代征 (collection-agent) merchant IDs, sppMerchantIds, is a plain HashSet. The other static maps next to it are concurrent. When the set is reloaded while audit threads are reading it, it can be corrupted or throw. Access to it should be thread-safe, like the other buffers.

CPSDataBuffer holds shared static state: kbMap and rangeMap are ConcurrentHashMaps, but sppMerchantIds is a bare HashSet. The class is a buffer that audit code probably reads from many threads while some refresh path writes to it. Unsynchronized HashSet mutation alongside reads can leave the internal table inconsistent or give wrong contains results. The fix I pick is Collections.synchronizedSet around the HashSet. It keeps the declared type and the existing HashSet import, and it needs only the Collections import. A set view over ConcurrentHashMap would also work, and it matches the neighbours more closely.

Iteration over a synchronizedSet still needs a manual synchronized block on the set. Code that iterates, or that does clear-then-addAll as a reload, still needs a look. Any accessor that hands out the raw reference or replaces the field wholesale should be checked too. A test could hammer add and contains from several threads and assert no exception and the right final size.